The video pipeline decoder cannot actually be started: the start job's construction of the decoder callback doesn't line up with the callback's constructor, and the decoder's state is private to it. Callers need a working way to decode from a start time into a frame channel, and to release the decoder afterwards.

Right now DecoderStartJob builds its DecoderCallback with named arguments: output, isReleased, limitCount, decodedSize and onFinished. The callback's constructor doesn't take those names, since its body works with its own names such as outputSize. I'd rather fix the call site than rename the callback, because the callback's body is already written against its own parameter names. So the arguments become frameSink, abortRequested, pendingInputBuffers, outputSize and finishCallback.

The job also reads logContext, frameReader, renderer, isReleased, decodedSize and eventHandler off PipelineDecoder, and all of those are private today. They need to become visible. eventHandler is also nullable, while the finish block reads events from it directly, so it should become lateinit. PipelineDecoder then gets a decode entry point that runs the job and a release that sets isReleased before freeing whatever was initialized.

One thing I still need to check is frameLimit. It is passed as pendingInputBuffers, and the decoder is documented so that a negative limit decodes to the end of the track. I should confirm the callback treats a negative value that way. The sample-building code in the callback also needs a look, including how SampleInfo and the Frame payloads resolve.

Tests should pin down these behaviours:
- a positive limit stops after that many samples;
- a negative limit reaches end of stream;
- the finish callback closes the event producer;
- release works even when the decoder was only partly initialized.